The meeting manager member-picker fragment refers to the grouped list adapter, its divider decoration and the header click types through short, unclear names such as h.l.a.a.a, h.l.a.b.d_2 and h.l.a.c.a. It also imports DensityUtils and CollectionUtils from a package that the sibling screens no longer use. It should use the grouped-adapter library's public types and the same utility package as the other screens, so it builds with them and can be read and maintained.

Today the fragment sets up rvList with a FriendListAdapter and adds a divider built through h.l.a.b.d_2, with a 12dp gap from DensityUtils.dp2px(12.0F). It registers a header click listener through a.g_2. The callback takes an adapter typed a and a header typed h.l.a.c.a, and it toggles the group with isExpand, collapseGroup and expandGroup. These names say nothing about what they are. The related screens (CreateGroupSelectFragment, GroupDeleteMemberActivity, WithdrawRecordActivity) are moving to GroupedLinearItemDecoration, GroupedRecyclerViewAdapter.OnHeaderClickListener and BaseViewHolder from com.donkingliang.groupedadapter, and to app.common.core.util for DensityUtils and CollectionUtils. This file should match them. Otherwise it stays the odd one out and probably stops resolving once the old package paths are gone.

I'll keep the change a plain rename. The decoration keeps the same constructor arguments (friendAdapter, 0, null, the 12dp gap, null, 0, null). The listener body and its expand/collapse behaviour stay as they are. I'll import GroupedRecyclerViewAdapter directly and fully qualify the decoration and holder. That avoids wider import churn. I'll drop the import of the single-letter class a, since nothing else should need it. The rest of the file still needs a check for other uses of those names. A test should confirm that tapping a header collapses an expanded group and expands a collapsed one, and that the divider spacing is unchanged.